The delivery-mode screen has several small bugs. Choosing the dematerialised (demat) mode leaves the previously expanded cell open, and its header row is treated as an expandable cell. After the user grants location permission, the map does not appear until they come back to the screen. Opening the terms-of-sale page leaves the loading indicator on screen. The Google API client stays connected after the activity is destroyed. The "no pickup point" error for Colissimo merchant shows the post-office title. Each of these should behave correctly.

Every delivery mode except demat expands its own cell. `visibleCell` tracks which cell is open, and `switchToNewDeliveryMode` collapses it before replacing it. `livraisonModeDematHeaderClicked` skips that step. It sets the basket type, then assigns the `cloud_row` header to `visibleCell` without collapsing whatever was open. So after moving from, say, Chronopost to demat, the Chronopost cell stays expanded. The next switch would also collapse the demat header row as though it were a content cell. My fix is to call `hideVisibleLayout(LivraisonType.demat)` first, as the other modes probably do through their shared path, and then leave `visibleCell` null. The field comment should then say that null means no cell is expanded, either before the first selection or in demat mode. I still need to check that `hideVisibleLayout` and the switch code handle a null `visibleCell`. A test should cover going from an expanded mode to demat, and from demat back to another mode.

For the map, the activity sets it up only when location permission is already granted. When the system dialog returns a grant, nothing happens. I'll override `onRequestPermissionsResult`, call super, and re-check with `AKPermissionService.Companion.permissionForLocation`. I re-check the permission service instead of reading `grantResults` so the check matches how the rest of the screen decides. If the result is `GRANTED`, I call `setupMap`. I'm assuming the location request uses code 1; I should confirm that where the request is made. `setupMap` connects `mGoogleApiClient`, so calling it twice may reconnect an already connected client. That needs a look.

Because of that connection, I'll add `onDestroy` to disconnect `mGoogleApiClient` when it is non-null, before calling super. The null check matters because the client only exists once the map has been set up.

In the CGV click handler, the view intent is started but `loadingView` is never dismissed, so the spinner stays up when the user comes back. I'll dismiss it right after `startActivity`. Finally, the validation branch for Colissimo merchant without a pickup point uses `modePosteColissimoBureauDePosteTitleGet`, which looks like a copy-paste slip. It should use `modePosteColissimoCommercantTitleGet`. A test should check that this branch's error dialog shows the merchant title with the `basket_delivery_colissimoCommercantPosteError` message.